Several small helper methods in the alarm fragment put a result into a local variable only to return it on the next line. One also pre-assigns an empty string that is overwritten at once. This clutters code and trips static-analysis warnings. The helpers should return their values directly, with identical behaviour.

Right now formatSdate and formatEdate each build a pattern, call DateUtils.DateFormat on calendar.getTime(), store the result in dateLan, and return it. customDateFormatForTime starts resultStr as an empty string, overwrites it with dateTime.replaceAll("/", "-"), then returns it. The empty-string initial value is dead, and none of these locals carries a useful name. Inlining the returns is the least invasive cleanup. I keep the pattern locals because they document the intent of the fixed time-of-day suffixes. I also keep the comment explaining why every '/' is replaced.

Behaviour stays exactly the same. Each method still evaluates the same expression once. A null dateTime still throws the same way it did before, because the old initial value was never reached on return. The same pattern shows up in other places, such as RegisterH5Activity, VenderAccountFragmentH5 and FragmentNewMe, so I'm cleaning those up alongside this. A test only needs to confirm unchanged output: a slash-separated date comes back dash-separated, and the start and end date strings keep 00:00:00 and 23:59:59.